The save button in the app's own consent settings dialog calls its own one-off helper, while the other callbacks in the app are moving to one shared dispatcher. Saving should go through that shared path and still store exactly the purposes the user left checked.

Today the positive button's click handler filters `cmp.purposes` by index against the `checked` array and passes the result, along with `cmp` and `storage`, to `applyConsentStorage`. I'll keep the filtering inside the click handler, so it still reads the final checkbox state at the moment of saving. The call then goes through the shared `unnamed` dispatcher: I build it with its case number, `cmp` and the selected list, and invoke it with `storage`. That matches how the notification switch, podcast grid, custom tabs configurator, tab listener and title group fetch are being routed. A direct call would still work, but this spot would then be the only one left on its own pattern.

I need to check that the dispatcher's case 9 does exactly what `applyConsentStorage` did, and that 9 isn't already taken by another case. The other call sites use 4, 5, 7, 8, 10, 12 and 13. After that, `applyConsentStorage` may have no callers left, which needs a look. A test should check that saving with some purposes checked stores exactly those purposes in order. It should also check that saving with none checked stores an empty selection.